The course list in the category screen calls helpers that do not match the names the rest of the app uses for the same things. Examples are the dp-to-pixel conversion, the API client and cache provider, the retry wrapper, the cache-eviction flag and the list view-holder methods. Several of them are unclear one-letter names. The fragment should use the same names as the other screens being brought in line, so that it builds against the current helpers. Its behaviour must stay exactly the same: caching per page, visibility rules, prices and tag/discount rows.

Today `CategoryFragment` loads courses through `ApiClient.getProvider(...)` and `ApiClient.getService(...)`. It wraps the eviction flag from `CacheUtils.getCacheProvider()` in an `io.rx_cache2.i`, and it applies `RetryingObservable.retry`. Its adapter converts dp with `DensityUtils.dpToPx`. It also drives the row through `holder.a(...)` and `holder.b(...)`. Those names are unclear, and they do not match how other screens do the same work. For example, `CollectionFragment` already converts with `dp2px`. `MoreCategoryActivity` already uses `RetryingObservable.transformer`. The fragment should speak the same vocabulary as the rest of the app. That way it resolves against the current helpers and a reader can tell what each call does.

The main risk is the view-holder calls, because `a` is overloaded. When the second argument is a `String`, it sets text. When the argument is a boolean expression, such as `!TextUtils.isEmpty(...)` or `isVip()`, it toggles visibility. So I can't rename blindly. I have to map each call by its argument type: string calls become `setText`, boolean calls become `setGone`, and `b(id)` with a single argument becomes `getView`. The letters are not even consistent between files. In `CollectionFragment`, visibility went through `b` with a boolean, while here it goes through `a`. That is another reason to map by meaning and not by letter.

Visibility semantics must survive the rename. The comments say `tv_price2` is visible only for VIP courses, and that `iv_avatar` hides under the same empty check that guards the avatar load. So `setGone(id, flag)` must treat true as "shown". That is probably what the helper does, and it matches how the other converted adapters read, but I still need to check it against the adapter library. If the meaning were inverted, every tag, hot badge and VIP price would flip.

On the network side I use `ApiClient.createCache(ApiConfig.ApiServiceType.class)` and `ApiClient.create(CollegeAPIService.class)`, as `MoreCategoryActivity` does. I wrap the flag in `EvictDynamicKeyGroup(CacheUtils.shouldEvictCache())`, and I compose with `RetryingObservable.transformer(mCompositeDisposable)`. The cache key stays `DynamicKeyGroup(pageNo, "home-type")`, so pages keep separate entries. One point still needs a look. This fragment calls `.load(...)` on the cache interface, while `MoreCategoryActivity` calls `.getCourses(...)` on `ApiServiceType`. I need to confirm that `ApiServiceType` really declares a `load` method with this signature, or the call won't resolve. I also assume `shouldEvictCache()` returns the same boolean meaning as `getCacheProvider()` did here. If it doesn't, the fragment would ignore or always bypass the cache.

The `dpToPx` to `dp2px` change is mechanical across the item decoration, rounded-corner transform, padding and margins. I keep the same dp values: 8, 3, 2 and 7, and 2 and 3 for the discount labels. Everything else stays as it is. That includes the `removeAllViews` calls on recycled rows, the `"#" + bg_color` parsing, the strike-through on the old and recommended prices, and the `tv_price` choice between `vip_price_text` and `course_price_text`. The other screens and `HomeFragment3`'s banner are moving to the same names, so the rest of the codebase is being brought in line at the same time.

A test should render one VIP course and one non-VIP course. It should assert that `tv_price2` is shown only for VIP, that `tv_price` shows the VIP price only for VIP, and that `tv_type`, `ll_hot` and `iv_avatar` hide when their source strings are empty. A separate check should confirm that each page request uses the `(pageNo, "home-type")` key group and the eviction flag from `shouldEvictCache()`.